Several UI test suites each carry their own copies of the same view helpers: finding a home section by title, finding the fragment on screen, finding visible text, tapping a bottom-nav tab. These copies drift apart and clutter the tests. Move them into one shared test-runner helper set so every suite uses the same behaviour.

Right now the location-details test finds the "Our cafes" section with Places.section, passing the activity's decor view by hand. It then gets LocationDetailsFragment through Places.shown(r, ...). Similar lookups are repeated across other test groups. GamesUi has its own withText and find walkers. ProfileTestSupport has a private find and a loop over bottomNav menu items. These helpers cover the same ground with small differences. For example, one copy of the tap-climbing logic throws when nothing is clickable and the other does not. So I want one version, on AppRunner: r.section(title), AppRunner.shown(activity, type), textView, tab and tap.

In this test, the calls change to r.section("Our cafes") and AppRunner.shown(r.current, LocationDetailsFragment.class). The assertions stay the same. The case that matters is a missing section: NearestLocationHiddenTest expects null back, not an exception. Places.list is still used by BrandsStripTest, so Places probably keeps that helper. I still need to check whether section and shown can be removed from Places. The existing tests are what pin down that the shared helpers return the same views and fragments as the old ones.